Parameter null checks across the app go through an unclear helper, jm.j_2.i, which says nothing about what it does. Readers of TitleViewHolder and similar classes have to guess its purpose. The calls should use the standard, self-describing Kotlin runtime null-check so intent is obvious.

In TitleViewHolder, both bind and Factory.create start by passing their parameter and its name to j_2.i from package jm. It looks like a non-null argument guard, and it probably behaves like Intrinsics.checkNotNullParameter, but the name hides that. The same pattern appears in many classes: ConstantProvider, StateKt, CornerDrawer, NaturalOrder, ReverseOrder, the view models and factories. TaskResolver even calls it fully qualified. Swapping in kotlin.jvm.internal.Intrinsics.checkNotNullParameter makes the guard readable and relies on a class the project already imports elsewhere, for example Lambda and Reflection from kotlin.jvm.internal. I prefer that to writing a local wrapper or using Objects.requireNonNull, because the two-argument call shape stays the same.

This is a rename only. Each call keeps its argument and its name string, such as "titleItem", "parent", "$appId" and "<this>". The import changes in every file, and I still need to check that no jm.j_2 reference is left. I leave the color behaviour in bind alone. A test should pass null to bind and create and check the exception type and that its message names the parameter.